The notification popup in FollowTipActivity is held in a field named `popupWindow2`. The name says nothing about what the popup is for. ChatActivity and SystemNotificaActivity use the same generic name for their notice popups, and SystemNotificaActivity also has a `popupWindow1` for the birthday popup. Anyone reading these activities has to trace each field to learn which dialog it controls. The field in this file should have a name that says it holds the notify popup. The name should match the other activities, and behaviour should not change.

In FollowTipActivity, `getpopWindowNotify` inflates `R.layout.notify_window` the first time it is called. It wraps that view in a full-screen, focusable `PopupWindow` and sets a `BitmapDrawable` background and the `popupAnimation` style. It keeps the window in `popupWindow2` and reuses it on later calls. The button's click listener dismisses the window. After 500 ms the `mgetrunnable` posted on `mmhander` shows it centred, if the field is non-null. Nothing in that flow is wrong. The only issue is the numbered name, which tells a reader nothing and hints that there might be a `popupWindow1` somewhere.

I am renaming the field to `notifyPopupWindow`. It pairs with the existing `popupWindowNotify` view field and says which popup it holds. I leave `popupWindowNotify` alone because the view field is already descriptive. I am making the same rename in ChatActivity and SystemNotificaActivity. In SystemNotificaActivity, `popupWindow1` becomes `birthdayPopupWindow`, so the naming is consistent across the activities that show these popups. I could instead pull the duplicated build-and-show logic into a shared helper. I will not do that here, because it would change structure and behaviour, and this change is meant to be a pure rename.

Each field is private, so every reference sits inside its own class: the declaration, the null check, construction, setup, the dismiss listener and the runnable. Missing one of them would fail to compile, so the compiler catches any reference I overlook. No new test is needed. Existing behaviour should stay the same: the popup is still created once and then reused, it is shown after the 500 ms delay, and the button still dismisses it.